Basic-authorization stubs fail for some valid credentials. A stub defined with `matchesBasicAuthorization` does not match when the password contains a colon, such as "p:q", or when the password is empty. Such requests get "404 Not found." instead of the stubbed response. The HTTP Basic scheme allows both cases, so these stubs should match exactly like ordinary user/password pairs.

The matcher behind `matchesBasicAuthorization` decodes the Base64 part of the Authorization header and compares the result with the expected user and password. The failures point to the way it splits the decoded "user:password" string, which probably happens on every colon. That cuts a password like "p:q" into extra pieces, so the password never equals the stubbed value. An empty password leaves a trailing separator, and a default Java split probably drops that trailing empty element. The password part then goes missing instead of being "". I still need to check the exact split code. The fix is to split only at the first colon, because RFC 7617 forbids a colon in the user-id but not in the password. Two pieces at most, with an empty second piece kept, covers both cases. I prefer this to special-casing empty passwords, because one bounded split fixes both. A decoded value with no colon at all should not match and must not throw.

The existing fluent test already defines user "u" with password "p" and a token stub on the same "/auth" path. I'll add stubs for user "v" with password "p:q" and user "w" with an empty password. Each gets a request carrying the matching encoded header, and the test asserts "200 colon" and "200 no password". The existing wrong-password case must still return 404.